Our EventBus subscriber methods, such as those in OrderListActivity, are marked with an annotation imported as org.greenrobot.eventbus.l, written as @l or @l(a = ThreadMode.MAIN). That is not how the library's documented API names the subscriber annotation or its thread-mode attribute. Readers cannot tell what it means, and it may not resolve against the published EventBus library. Every handler should use the library's documented subscriber annotation. Each handler must keep the same thread mode: main-thread handlers stay on the main thread, and the rest keep the default.

In OrderListActivity, five handlers react to bus events. These are continue-pay success, evaluation finished, order status changed, playmate accept, and cancel appeal. The first three are marked @l(a = ThreadMode.MAIN), and the last two are marked with plain @l. The name l and the attribute a are unclear. EventBus's public API calls this annotation Subscribe, with a threadMode attribute. That is how I expect the library to find handlers when an object registers. Whether the current form resolves against the library we build with is something I still need to check. Either way it does not read as the documented API. I am replacing the import and each annotation with Subscribe and threadMode. The ThreadMode import stays.

The main thing to keep right is the thread mode of each handler. Handlers marked with ThreadMode.MAIN keep threadMode = ThreadMode.MAIN. The bare ones, onReceivedPlaymateAcceptOrderEvent and onReceivedCancelAppealEvent, become plain @Subscribe and keep the default posting-thread delivery. I am not adding MAIN to them, even though the accept handler calls notifyDataSetChanged. That would change behaviour, and it is a separate decision. The method bodies stay as they are.

The same annotation appears in many other activities and fragments, including KDLivePlayRoomActivity, RechargeActivity, KDMainActivity, KDLiveCenterActivity and AttentionFragment. These all need the same edit so the codebase is consistent. Where a file posts with c.a().c(...), as in MyYWScopeFragment, I am switching to EventBus.getDefault().post(...). Other short imports, such as com.scwang.smartrefresh.layout.b.e, are out of scope here. A test should register OrderListActivity and post each event type. It should check that every handler is invoked, and that the MAIN handlers run on the main thread. It should also check that registration does not fail for lack of subscriber methods.